SourceInputStream now reads from a ByteReadChannel, and when its buffer runs dry it asks SuspendBlock2 to run a refill block of kind 4. SuspendBlock2 knows no such kind, so every refill fails with "no suspend block of kind 4". Reading a stream past its initial buffer must wait for more bytes or for the channel to close, and then carry on.

SuspendBlock2 dispatches its body on a kind field. It covers a few kinds, including kind 2, the car header's still. Any other kind falls into the default branch, which throws IllegalStateException. SourceInputStream.read and read() construct SuspendBlock2(this, null, 4) and run it through ContextSwitcher.runBlocking on the stream's context whenever getReadBuffer() is exhausted. At present that call throws.

I am adding a kind 4 branch shaped like the other state-machine branches. On label 0 it checks the incoming result, sets label to 1 and calls awaitContent(1, this) on the target's source. If that suspends, the branch returns suspended. On resume it checks the result again. Either way it returns Unit. I ask for just one byte because read() only needs something buffered or the channel closed for reading, and it already handles both outcomes. I also document kind 4 in the class comment. A test should feed a channel whose bytes arrive late and check that read blocks and then returns them. A second test should close the channel while the buffer is empty and check that the refill returns instead of hanging.